Several settings screens use cryptic local names such as `lb`, `s1`, `l`, `d1`, `um` and `umInt`, which makes the code hard to read and review. In the weight picker, `lb` reads like a pound value rather than a unit choice. These names should describe what they hold, with no change in behaviour.

In `showWeightPicker`, `lb` is a Boolean that is true when `KEY_UNIT_MEASURE` decodes to 1. It picks imperial units: it controls whether the weight is divided by 0.45359 and whether the label is "lb" or "kg". Sitting next to that arithmetic, the name suggests a quantity in pounds, which is misleading. I am renaming it to `isImperial` in all three places. The 60f default, the rounding to tenths, the 30..200 list and the index math stay exactly as they are. I could pull the unit check into a shared helper, but I am keeping this to naming so the behaviour cannot drift.

The same cleanup goes elsewhere. The dialog counters get `inputLength`. The registration-day code gets `registerDate`, `dayNumber` and `shownDayNumber`, and its comment that mentions `um` has to follow. The raw "Key_Url" literal becomes a named key on the web view activity. For a test, I would pin the current output. With imperial units, "60" should select "132" and ".3" with the "lb" label. With metric, it should select "60", ".0" and "kg".